The duration picker's click listener uses opaque names: the constructor takes an unnamed-looking `f` and stores it as `value`. That hides the fact that it is the seconds-per-image setting. The field and parameters should be renamed to say what they hold, so readers stop guessing.

OptionClickListener takes a PhotoActivity.DurationAdapter and a float and keeps the float in a field called `value`. In onClick it writes that float to both `adapter.activity.secondsPerImage` and `adapter.activity.loaders.ratio`. It then notifies the adapter and resumes playback. The only meaning the float has shows in the first assignment, so `value` and the parameter `f` tell a reader nothing. I'm renaming the field and the constructor parameter to `secondsPerImage`, and the adapter parameter to `adapter` so it matches its field. Neighbouring callbacks such as PhotoSheetCallback and PhotoExportCallback are getting the same treatment, and there `f`, `i` and `j` become names like `slideOffset`, `newState` and `durationUs`.

Behaviour must not change. The assignments, the notify and the resume stay in the same order. Since the field is public, I still need to search for any outside reads of `value` and update them. Constructor callers pass arguments by position, so they are unaffected. There is no new logic to test. The check is that the project compiles, and that picking a duration still sets both `secondsPerImage` and `loaders.ratio` and resumes playback.